The Retrofit success callbacks for posting a job, sending support feedback, verifying a job payment and finishing a job all name their response parameter loginResponse. That was probably copied from the login screen, and it misleads anyone reading or debugging these screens. Each parameter should carry a name that matches the response it holds. Behaviour should not change.

In PostJobFragment, the success callback of postPostJob receives a Common_response named loginResponse. It shows getDisplay_msg in a toast, logs it as a success or failure status depending on whether getMsg equals 1, and dismisses pDialog in both branches. The other screens have the same name on unrelated types: SupportResponse in Supportfragment, and VerifiedJobpaymentResponse and JobfinishResponse in JobActiveAdapter. Nothing here is a login. The name makes a reader think the wrong endpoint answered, and it makes search results for login handling noisy.

I am renaming only the local parameter. In this fragment it becomes postJobResponse, and in the other callbacks the names follow each response type. That keeps the rename purely local and safe. Extracting a shared handler for the repeated toast, log and dismiss pattern is tempting, but the branches differ in small ways, such as the extra msg==2 case and which branches log. So that is a separate refactor. Every reference inside each success body has to be renamed together, or the code will not compile. No test is needed beyond confirming it still builds and that the toasts and dialog dismissal behave as before.